The notify manager still runs on the older operations object and the static helper objects for posting notifications, reading settings and checking permissions. The rest of the notify module is moving to a reworked operations layer and to context- and NotificationManager-based helpers. The public `sync(force, callback)` also runs its own shortcut sync instead of the shared sync flow, so it can skip the enabled check, the sync-needed check and the forced-sync cleanup. The manager should use the same layer and helpers as the rest of the module, and the public sync should behave like every other sync.

Today `NotifyManager` keeps a `lateinit` `NotifyOperation` and calls methods on it such as `getActiveGeofenceNotifications()`, `getDeliverableNotifications()` and `isRequestAllowed(applicationContext)`. It reaches static-style helpers directly: `setLastNotifySyncTime(context, time)`, `hasPostNotificationsPermissions(context)`, `saveCustomTemplateContent(context, content)` and `NotificationPoster.showCampaignNotification(notificationManager, …)`. Its public `sync` launches on `Dispatchers.IO`, runs `getLocationAndSync(force, config)` only when `config` is non-null, and passes the result to the callback. That path ignores what the separate sync coroutine does: the not-enabled error, the check on whether a sync is needed, deleting last-triggered records on a forced sync, and aborting when location permissions are missing.

The other callers are already moving to `NotificationManager2` and to receiver-style helpers. `GeofenceSyncCoroutine` now reads `deliverable`. `NotifySyncCoroutine` calls `applicationContext.needNotifySync(notifyOperation.clock)`. `GeofenceBroadcastReceiver` posts through `notificationManager.showGeofenceNotification`. The manager is the piece that still holds the old type, so `notifyOperation` has to become a `NotificationManager2`, built in `configure` from the same clock, `LocalNotifyRepository` and `NotificationRemoteSource`. I could keep `NotifyOperation` alive next to the new type, but then two objects would wrap the same repositories, and the throttle and sync-needed checks could read different clocks. A single operation object that exposes its `clock` keeps the throttling logic testable against one fixed clock.

The call sites follow from this. `clearAllNotifications` reads `activeGeofenceNotifications` as a property. `getUntriggeredGeofenceNotifications` maps over `deliverable`, and `getCampaign` and `getSite` are still called on `notifyOperation`. The throttle check in the locked sync becomes `applicationContext.isRequestAllowed(notifyOperation.clock)`. Storing the sync time, the permission check in the intent handler and saving template content become extension calls on `applicationContext`. Campaign posting becomes `notificationManager.showCampaignNotification(applicationContext, …)`. I need to check that the imports for these extensions resolve. The old `NotificationPoster` and `NotifyOperation` imports go away.

For the public `sync`, I can either copy the coroutine's checks into the manager or delegate to it. Copying would create a third copy of the same rules, so I build a `NotifySyncCoroutine(force, this@NotifyManager, callback)` and call its sync entry point inside `with`. Because the call sits inside `with`, the inner `sync()` has to resolve to the coroutine's member, not back to `NotifyManager.sync`. That is worth confirming.

Delegating changes what callers see. A disabled notify feature now reports `NOT_ENABLED` through the callback, where before a null config simply reported null. A forced sync now blocks on deleting last-triggered records. A sync without fine and background location permission aborts. The "no sync needed" early exit and the null-config case still need a look, to confirm whether and how each one invokes the callback. A caller waiting on the callback must never hang. The throttled path inside the locked sync still returns null, and callers treat that as success.

Tests should pin down several things. The throttle must respect the operation's clock: with a fixed clock inside the window a non-forced sync is skipped, and a forced sync proceeds. `sync` must invoke its callback with `NOT_ENABLED` when the feature is off. `getUntriggeredGeofenceNotifications` must still pair deliverable notifications with their campaign and site. `clearAllNotifications` must remove the regions for the active geofence notifications. Campaign intents must still be ignored when post-notification permission is missing.